In SessionScreen's constructor, the progress-listener parameter is named `rl`, which tells a reader nothing about its role. Please give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The SessionScreen constructor takes a Context and a RequestLoader.ProgressListener named `rl`, and forwards both to the RequestLoader super constructor. The third argument is chosen by the sign of Strings2.get(786): 266 if negative, 24 if zero, 25 if positive. The constructor then builds an empty JsonObject and passes it to `this.r`. The name `rl` reads like an abbreviation for RequestLoader rather than for a listener, so a reader can easily mistake what is being passed up.

I'm renaming the parameter to `progressListener`, matching its type, and updating its one use in the super call. I'm leaving the odd method name `r` and the Strings2 lookup alone, since this is a pure rename and their meaning is unclear. A parameter name isn't part of the Java signature, so callers and overrides don't need to change. No new test is needed. Existing construction paths should still compile and pass the same listener and request code to RequestLoader.